When fetching an emoji package's details throws an error (for example, a network failure), the detail screen stays stuck on its loading spinner forever. It should show the same failure layout that already appears when the server returns a nonzero error code, so the user sees what happened.

Right now EmojiDetailPackageCallback.onError is an empty method. The only failure path that does anything is in the success callback. When the response carries a nonzero error code, it logs the code, calls detail.dismissLoading(), hides loadingLayout, and makes failedLoadLayout visible. A thrown error goes to onError instead, so the loading state is never cleared. The comment in that else-branch even says so. That leaves the user stuck with a spinner and no way to retry.

I'll make onError do the same three steps: dismiss loading, hide loadingLayout, show failedLoadLayout. I could move these steps into a shared helper, but they are only three calls, so copying them into onError is the least invasive fix. I also need to update the else-branch comment so it no longer says onError does nothing. Which thread onError runs on probably matters for touching views; that still needs a look.

A test should force an error and check that the loading view is hidden and the failure layout is visible.